The chapter-audio test helpers, which open a chapter's verses, read a row's text and start chapter audio through the player service, are currently private to the jobs test class. The new audio and notification rules in the rules test need the same steps. Copying them would let the two versions drift apart. The helpers should live in the shared test host so both test classes can use them. The jobs test should also confirm that the English split stays visible while the bars hide and show again.

Today the jobs test class holds three private helpers. `verses` starts `VersesActivity` with a chapter id extra. `rowText` pulls a `TextView` out of a list row. `playChapterAudio` grants the notification permission, builds a `PlayerService`, registers its binder for bind calls and opens the chapter. It then waits for `vm.audioUrl`, idles, taps `audio_item` and feeds the next started service intent to the service. The rules test now needs these too: its push test checks row colours with `rowText`, and its new audio rules need the others. So I am moving all three into the shared test host object, next to `start`, `idle` and `clickRow`. Both classes then import them from there. A base class or a second copy would be the alternative, but the host object is where the shared helpers already live.

The move brings the imports along: `Manifest`, `ComponentName`, `TextView`, `VersesActivity`, `PlayerService` and `waitUntil` from the SDK test host. The jobs test drops its now-unused `ComponentName` and `PlayerService` imports. One detail changes in the move. The old helper ran `service.withIntent(...).startCommand(0, 1)`. The host version calls `onStartCommand` directly on the service instance with the next started service intent. I expect the same effect, but that is worth checking when the shared helper first runs. I am also stating in the KDoc that on return the chapter is still preparing, and that the caller drives the main looper. Callers rely on that timing.

In the jobs test I am extending the bars-hiding case. The English list should still be visible after the bars hide. Tapping the first creole row and idling should bring the action bar back. The English list should still be visible after that as well.